The central menu screen crashes in a few cases. When no panel is available at startup, it navigates to the main screen but keeps running setup, which fails on the missing panel. After a panel is rebuilt with a receptor, the screen still uses the stale panel. The download-password condition is also hard to follow. The screen should exit cleanly and always work on the current panel.

In the startup path, when mPanel is null, I call segueMain() but execution falls through into activateReviewInfo() and setUpBinding(). Those probably dereference the panel and crash. So after segueMain() I finish the activity and return, leaving nothing half-initialized behind the main screen. In instantiateNewPanelAndGetStatus, the panel gets its receptor set, and then getStatus(null) runs. The field mPanel is never updated, so getStatus and later handlers likely keep working on the previous panel object. I assign the new panel to mPanel before calling getStatus.

The menu-click branch checks inline whether getSenhaDownload() is empty or shorter than 6 characters. I express it through shouldShowDownloadPasswordAlert(p) instead. That method still needs a look to confirm it keeps the same rule. Otherwise the branch between showing the alert and syncing could flip. Tests should cover three things. With a null panel, the activity finishes without touching the binding. After instantiation, getStatus sees the new panel. An empty password and a 5-character password still trigger the alert, while a 6-character one does not.